The videos item factory in the home screen no longer fits the refactored packages. RecipeVideoViewModel now lives in the recipevideo package, and favorite state for each video item comes from the list's favorite manager. The factory should build video items against these current APIs so that favorite buttons reflect real favorite state and the module compiles again.

Right now createItem imports RecipeVideoViewModel from app.recipe. It gets a coroutine scope through the helper viewModelScopeOf, and it builds the favorite StateFlow from listViewModel.recipeStates.stateFor. The data binding class for the item layout and HomeRecipesVideosListViewModel already use recipevideo.RecipeVideoViewModel, so this factory is the mismatch. The list view model still takes a favoriteManager in its constructor and passes it to VideosListViewModel, so asking favoriteManager.favoriteState(scope, item) for each item's Boolean flow is probably the right source. I still need to confirm that the property is public and that this function has that signature.

For the scope I use androidx's viewModelScope extension directly, which the list view model itself already uses, instead of keeping a wrapper. The unchecked casts stay as they are. viewModel must be a HomeRecipesVideosListViewModel and must also implement RecipeVideoViewModel.Listener, which that class does, and the comment already warns about this. A test should check that a created item's favorite flow matches the favorite manager's state for that recipe and updates when the favorite is toggled.